The method that merges new function mappings into `__clojureFnMap` casts the field to `IPersistentCollection` before calling `cons`, which needs an extra import. The field is already an `IPersistentMap`, so the cast and import are noise. Drop them with no change in behavior.

The update method takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(map)` on it, and casts the result back to `IPersistentMap`. The field is declared as `IPersistentMap`, which probably already exposes `cons` through its parent interfaces, so the upward cast is redundant. Its only effect is to pull in the `IPersistentCollection` import, which nothing else in this class seems to use, though I should confirm that before removing it. I'll call `cons` directly on the field, keep the downcast of the result to `IPersistentMap`, and drop the import.

Behavior stays the same, including the limits the comment describes. A null map still throws `NullPointerException` if `__initClojureFnMappings` hasn't been called first. The read and the write are still separate steps, so concurrent updates remain the caller's problem. A test should check that after init, an update adds the new mappings and keeps the existing ones, and that the getter returns the merged map.